When a runner publishes two video posts close together, the second one can reach the background publishing service while the first one's thumbnail and video uploads are still in flight. When that happens, the posts get mixed up. The first post's saved dynamic can end up with the second post's words, or the saves can collide so one post's content is lost. Each video post should reach the backend exactly once with its own text, no matter how the uploads overlap. Otherwise users see wrong or missing captions on their videos.

Today the service keeps a single shared upload handler. For a type 3 (video) dynamic, the service points that handler's entity at the current entity. It resets finishedCount, picUploaded and videoUploaded to zero and false. Then it starts uploadPicture and uploadVideo, and both report back through that one handler. The handler joins the two results and writes the urls into its entity before saving. The existing comment says the join "starts over for each video dynamic". That only holds if the previous dynamic's uploads have already finished.

When a second video intent arrives before the first one's upload callbacks come back, the reset overwrites the handler's entity and counters. The first dynamic's results then land on the second entity. The join count also gets scrambled, so the saves to /dynamic/save carry the wrong content, or the count never reaches two for one of them. The real cause is that state for one dynamic lives on an object shared by every dynamic.

The fix I'm going with is to create a fresh UploadHandler for each video dynamic. I hand it the entity and pass it explicitly into uploadPicture and uploadVideo, so each pair of uploads joins in its own handler. The already-uploaded paths, where isPicSuccess or isVideoSuccess short-circuit and post the existing url, have to use the passed handler too. I considered serializing the dynamics or queueing them behind the shared handler instead, but that adds waiting and ordering logic for no benefit. Per-dynamic handlers remove the sharing outright. The handler needs a looper to be constructed, probably the main looper, which is why Looper comes in. The other branches (types 2 and 4) still need a look to see whether they touch the shared handler's join fields.

The test should sign in and seed OSS with an earlier picture and video under the same key pattern, since both posts reuse the run files. It should publish two video posts with different words through DynamicVideoPushActivity and capture each started service intent. Then it delivers both to one service instance back to back, so the second arrives while the first's uploads are pending. It waits for two /dynamic/save requests and asserts that their content set is exactly the two phrases. Comparing as a set avoids depending on which upload finishes first.